The bus event handlers in the binder conversation presenter, and in the chat, settings, search-result and info-edit code around it, switch on raw integer ids such as 121, 128, 136 and 165. A reader cannot tell which action a case handles without looking the number up. A typo in one place would quietly break an event between poster and subscriber. I want every event id referred to by a meaningful name, so that the code says what each case handles and posters and subscribers visibly agree on the same event. No behaviour should change.

Right now the event handler in BinderConversationPresenter switches on event.getId() and matches raw literals: 145 for importing a desktop agent entry, 121 for importing binder pages, 165 and 136 for cover changes and renames, 162 for the voice-button hold that toggles view-pager scrolling, 129, 132 and 128 for todo, delete and feed navigation, 198 for starting an audio call, and 123 for uploads. The comments lean on those numbers too, for example the one in BinderChatPresenter that mentions "the 128 handling" and the one in BinderSettingsPresenterImpl that says "both 136 and 165". Posters elsewhere build the same events with the same bare literals, such as new ActionEvent(binder, 136) in BinderInfoEditPresenterImpl and new ActionEvent(feed, 128) in BaseSearchResultFragment.

The cause is that each id exists only as a number copied between sender and receiver. I'll give each id a named constant on ActionEvent, such as ACTION_ON_RENAME_BINDER_SUCCESS, ACTION_SCROLL_TO_FEED and ACTION_IMPORT_BINDER_PAGES, and replace every literal with it. Putting them on ActionEvent keeps them next to the type that carries the id, so every presenter already has the import. An enum would be a bigger change. getId() and the constructor take an int, and switch cases need compile-time constants, so static final ints keep the existing call sites and the Otto-style bus untouched.

Each constant's value must equal the literal it replaces. Any mismatch would silently reroute an event, and nothing would fail at compile time. The fall-through in BinderChatPresenter from the add-button case into the scroll-to-feed case must stay a fall-through; only its labels and comment change. The same goes for the braces and scoped variables in the conversation presenter's cases, and for the early return before the switch. Since the values are constant expressions, Java will reject a duplicate value inside one switch. That is a useful cross-check but does not cover ids used in different switches.

Every file that posts or handles these ids needs the same treatment, including the settings presenter's 135 and 130 cases and the chat presenter's copy cases 114 through 119. Comments that cite numbers should be reworded to name the event instead. Other files I haven't opened probably still use literals, so I'll need to search for new ActionEvent( and case blocks on getId() to finish the sweep.

A test should pin each constant to its historical value: 128 for scroll to feed, 136 for rename, 165 for cover change, 132 for delete, 129 for switching to a todo, and so on. That guards against a later edit drifting a number. A small behavioural test should also post the rename and cover events built from the constants and check that the conversation and settings presenters still update only the matching binder.